On the screen that shows the QR code for adding a robot, the code can be generated more than once in a session, for example when it is refreshed. Each time, another bind-status poll is scheduled. The result is duplicate, overlapping polling. Only one polling loop should run, no matter how many times the QR code is created.

Right now, every time the QR bitmap is built and set on imageQrcode, SeAddQrViewModel also schedules pollBindStatus through handler.postDelayed with a 15000 ms delay. The poll is tied to drawing the image, not to the ViewModel's lifetime. So if that block runs again, perhaps from a refresh or a re-layout (the callers still need a look), a second chain starts. It runs next to the first one, which means double network calls and maybe double success handling. The fix is a private pollStarted flag on the ViewModel: only if the flag is false, set it, then schedule the first poll. The bitmap should still refresh on every run.

I'm not switching to handler.removeCallbacks before each post. Doing that would push back the 15 s grace period every time the code is redrawn. I'm also not touching retryCount or stopped. release() still sets stopped and leaves pollStarted alone, which is fine because the ViewModel isn't reused after release. A test should generate the QR twice and assert that pollBindStatus is scheduled only once.